The start example exercises only part of the ZDetectionPlugin: it asks for the SDK version, root/jailbreak status and detailed detection info. It never registers for detection state updates, supplies a license key, or starts a full threat scan. The example should cover that flow as well.

Right now StartExample calls ZDetectionPlugin for getSdkVersion, isRootedOrJailbroken and getDetectionDetailedInfo, each wired to a named callback or promise. After that it moves on to PrimeMobile. The three plugin actions that drive live detection are missing: addDetectionStateCallback, setLicenseKey and detectAllThreats. I want them in the same block as the other ZDetectionPlugin calls, in the order a caller would use them. First I register for state changes so no update is lost. Then I set the key, and only then start detectAllThreats.

setLicenseKey takes an argument, so I pass a placeholder string, "any-key", and attach callback("setLicenseKey") to match how the other calls report results. The other two calls take no arguments and no handler. I still need to check that the call helper has an overload for just the plugin name and the action. A test should confirm that the three actions are sent in that order and that the PrimeMobile calls still follow unchanged.